The cart express order presenter factory still depends on the old tracking type `Tracker2` and the old `di.Factory` marker. Other presenter factories are moving to the renamed tracker and provider abstractions, so this one has to match. If it doesn't, the shared wiring that builds presenters falls out of step.

Today `CartExpressOrderPresenterFactory` implements `di.Factory`. Its static `newInstance` takes a `SendExpressOrder` and a `Tracker2` and passes both straight to the `CartExpressOrderPresenter` constructor. The project is renaming the tracker to `app.tracking.AppTracker` and the factory marker to `injection.InstanceProvider`. The curriculum, request-express-order, deiteo, bank data and other presenter factories get the same treatment, so this one must follow or it won't fit the new wiring. I keep the change minimal: swap the two imports, the implemented interface and the parameter type. The argument order and the constructor call stay as they are.

The presenter's constructor probably also needs to accept `AppTracker` now. I should check that, along with every caller of `newInstance`, including the new component code under `app.di2`. Some sibling factories import `app.di.Factory` rather than `di.Factory`, so I need to make sure no leftover import of either remains. A test should confirm that `newInstance` returns a presenter built with the given `SendExpressOrder` and `AppTracker`.